The rails booking screens still build on RxJava 1 observables, but the shared SchedulerProvider they get their io, computation and main schedulers from no longer hands out schedulers that RxJava 1's observeOn/subscribeOn accept. The rails presenters and views need to keep working against that provider, with results still reaching the view on the main thread and background work staying off it, without moving the whole rails feature to a new Rx version now.

Every rails call site, such as the step 3 presenter's priceChangedObservable, startCreateOrder and getOrderEntity subscriptions, passes a schedulerProvider scheduler straight into observeOn or subscribeOn. The provider's schedulers now probably come from a newer Rx line that offers scheduleDirect(Runnable), so the types no longer line up with rx.Observable. Migrating these presenters to the new observable types would be the cleaner end state, but it touches subjects, Action1/Func1 callbacks, CompositeSubscription and the view contracts across the feature. Adding a v1-flavoured getter to SchedulerProvider is another option, but it widens a shared interface for one feature. The smallest bridge is RxJava 1's own Schedulers.from(Executor), fed a method reference to scheduleDirect, so each scheduler acts as a plain executor. I apply this at each site in this file and do the same in the base fragment presenter, step 1 and 2 presenters, the waiting and continue-booking presenters and the timeline leg view.

Edge cases: the executor-backed scheduler queues each worker's tasks in order, so emission order should hold, but the Disposable that scheduleDirect returns is dropped, so cancellation depends on the v1 worker skipping tasks after unsubscribe. Every call builds a new wrapper scheduler, which is cheap but worth noting. A test should check that subscribers run on the main scheduler and that the mapping steps in step 1 and step 2 run on the computation scheduler. It should use a provider stubbed with controllable schedulers, and also confirm that nothing reaches the view after the subscriptions are cleared.